QuariViaSigner, which signs salary packets through the wrm_proxy pass-through endpoint, still refers to unclear names for its reactive return type, its exception and the interface it implements. It should use RxJava's Single and the shared exceptions and salary packages, like the rest of the codebase now does, so it stays readable and consistent.

Today QuariViaSigner implements SalaryPacketsSigning from the domain package, imports ApiException from api, and its signPacket returns p_2<Boolean> from ub, a type whose meaning is unclear from the name. The surrounding code is moving to readable types. QuariViaApi.passRequest now returns Single<QuariViaBaseResponse>, and the SmartId view model takes ApiException from the exceptions package. If this signer keeps the old names, it will probably stop lining up with the API it calls and with the interface it implements.

I only switch the imports to io.reactivex.Single, exceptions.ApiException and salary.SalaryPacketsSigning, and change the signPacket return type to Single<Boolean>. The signing logic stays as it is, including sending the session id as the ref query parameter. I still need to check that SalaryPacketsSigning in the salary package declares signPacket with the same parameters and a Single<Boolean> return, and that callers subscribe to a Single. A test should pin down two things: a successful proxied response emits true, and an API failure surfaces as ApiException.